The preference change handler in the settings screen is hard to read. Each of its three checkbox cases (graph chart removal, custom payload, Google DNS fallback) declares a throwaway local for the store, then runs an if/else that copies Boolean.TRUE.equals(...) into a boolean predeclared at the top of the method. The parameter is also named just "o". I want the handler cleaned up so each case reads plainly, with behaviour left exactly as it is now: the same checkbox state, the same stored value, the same keys, and the same return value.

Today onPreferenceChange reads the preference key, requires it to be non-null, and switches on it. Each of the three cases does the same work. It sets the matching CheckBoxPreference from Boolean.TRUE.equals(o). It copies this.preferenceStore into a local. It branches to assign true or false into one of equals, equals2 or equals3, all declared at the top of the method. Then it writes that flag with putBoolean under a StringTable.lookup key and calls apply(). The method keeps returning false so the framework does not persist the value itself. The if/else only recomputes Boolean.TRUE.equals(o), and the local store alias adds nothing, so the noise hides the fact that all three cases are identical in shape.

My plan is to rename the parameter to newValue and pass Boolean.TRUE.equals(newValue) straight into both setChecked and putBoolean. I will write this.preferenceStore.editor directly and drop the three predeclared booleans along with the store aliases. I could pull the shared logic into a helper that takes a checkbox and a lookup id. With only three cases, though, I would rather keep each case self-contained and readable than add a method. This also matches the plain inline style I am using in the other small cleanups that go alongside this one.

The semantics must not move. Anything other than Boolean.TRUE, including null, still means unchecked and is stored as false. This is exactly what the removed branches computed. A null key still throws from Objects.requireNonNull. The existing comments stay, because they still hold: setChecked is done by hand because the method returns false, and apply() is asynchronous. The StringTable.lookup ids stay exactly as they are, and I leave the return statement alone. One thing to check is that preferenceStore is still reachable as this.preferenceStore. Without the alias, the behaviour is the same as long as nothing reassigns the field during the call, and nothing here does.

A test should pin down, for each of the three keys, that TRUE checks the box and stores true. FALSE and null should uncheck it and store false. The handler should still return false, and an unrelated key should leave the store untouched.